The asset profile editor has fallen out of step with the callback interfaces it implements. Those interfaces now use different method names, so its overrides no longer match and the fragment fails to build. Outside helper code also cannot set the owner relationship type.

The fragment overrides onValuesChanged in its label-value listener and onConnected/onDisconnected for the service connection. The shared callbacks elsewhere are being renamed. Other adapters and fragments now override onServiceBound, onFilterCriteriaChanged and onConfirm, and the label-value callback is probably now onValuesSelected. With @Override in place, the old names no longer compile. I will rename the overrides to match, not keep the old names as extra methods: orphaned methods would never be called and would only mislead. The bodies stay as they are. onValuesSelected still forwards to updateLabelValues with the same three arguments, and the two connection callbacks stay empty. I still need to check that onConfirm really is the counterpart of the old onDisconnected in whichever interface the fragment implements, because the mapping is not obvious from the names.

The fragment already exposes static setters at the bottom of the class, such as setDialogOpen and setSelectedCalendar, so outside code can reach its private state. ownerRelationshipType has no such setter, so I will add setOwnerRelationshipType in the same style. A test should check that selecting label values still reaches updateLabelValues through the renamed callback, and that the new setter assigns the field.